In MyInfoActivity, two spots use the meaningless name `str`: the parameter of `onTimeChosen` and the local that joins `tag` and `custom_tags`. Readers have to work out what each holds. Give them descriptive names with no change in behavior, in line with the same cleanup happening in other screens.

Right now `onTimeChosen(String str, int type)` takes the picker's formatted date, such as "1990年05月12日". It swaps the Chinese year and month markers for dashes, drops the day marker, and saves the result under field "8" through `savePersonField`. Further down, the tag display code joins `tag` and `custom_tags` with a comma, treating null as empty, into another local also called `str`. It then strips spaces and splits on commas. Both names describe nothing. Having two `str` in one class makes it easy to confuse them when reading. I'm renaming the parameter to `date` and the local to `allTags`, which matches what they hold.

This is a rename only. The replace chain, the null handling, and the split that produces `tagStr` stay exactly the same, and so do the hiding of `tagText1` through `tagText3` and the loop. `onTimeChosen` is an override, and Java doesn't bind parameter names, so no caller or interface needs touching. Existing tests should pass without changes. A test could check that the date string is saved as "1990-05-12".